Whitelisting a site for the ad blocker records a separate status that nothing else reads. The site's own "block ads" choice can say something different, and pages still follow only the browser-wide ad-block setting. Whitelisting and the per-site "block ads" choice should be one setting, and pages should honour it.

Right now `WebsiteSettingsInfo` keeps the whitelist state in a plain `status` int. `getStatus`/`setStatus` only read and write that field. The per-site settings, though, live in the packed flags and 4-bit fields described above `position`. So a whitelisted site still has its own block-ads value, and the two can disagree. On top of that, `AdBlock.isBlockAd` ignores the page and returns only `isAdblockEnabled()`. Rather than sync two copies, I drop the field and make `getStatus`/`setStatus` delegate to `getBlockAds`/`setBlockAds`. Callers of the whitelist keep working, and a listed site (0) simply means block ads off.

In `isBlockAd` I look up the site settings for non-empty URLs and use `getAdblockMode()`. A mode of 1 forces blocking on and 0 forces it off. Anything else, including unset (-1), an empty URL, or no stored settings, falls back to the browser preference. I probably need to confirm that `getAdblockMode` reads the same field as `getBlockAds`. Anything else that touches `status` directly needs a look, probably the parcel read/write or copy code. Tests should pin down:
- `setStatus(0)` leaves `getBlockAds()` at 0.
- A whitelisted site isn't blocked even with the global setting on.
- Mode 1 blocks with the global setting off.
- An unset site follows the global setting.